Several spots in this dialog and callback code hold a value in a local variable that is used only once, on the very next line. The default selection for the group-buy choice and the error-code check in `onError` both do this. The locals add noise without clarity, and the code should read more directly while behaving exactly as it does now.

In the group-buy selection dialog, the code copies `sex[0]` into a local `nums` and then assigns that to `num` before building the single-choice list with item 0 preselected. In the `onError` callback, it stores `response.getErrorCode()` in `errCode` only to compare it against `CommonError.AUTH_ERROR.name()`. Neither local is read anywhere else. I'll inline both: `num` takes `sex[0]` directly, and the `equals` call takes the error code directly. Constant-first `equals` still handles a null error code, so the auth check behaves as before, and only an auth failure clears the stored user.

This is the same single-use-local cleanup being applied in the fragment factories and the adapter's total calculation. There is no logic change, so a test only needs to confirm two things. The dialog's default `num` is still the first option. An AUTH_ERROR response still calls `UserInfoHelper.clearRegistUserInfo()`, and other error codes do not.